Screens currently register themselves with a manager they reach through a field, and the field name differs from screen to screen (`activityManager` in the borrow detail screen, `appManager` in the splash screen). Each screen may be holding its own tracker, so there is no one place that knows which screens are open, and other pages cannot reliably find the main tabbed screen. We want every screen to register with the same shared record. We also want the borrow detail screen's product, materials and project-loading steps callable from other code in its package.

Right now `BorrowDetailActivity` calls `activityManager.addActivity(this)` in `onCreate` and `activityManager.removeActivity(this)` in `onDestroy`. The splash screen does the same through `appManager`. I probably need to check how the base class sets these fields up, but two different names already suggest the bookkeeping is not shared. Shared state is the whole point: the new main screen has to be findable from anywhere. So I'll call static `addActivity`/`removeActivity` on a registry backed by one static list, which also gives a lookup for the main screen. I'll keep the add and remove calls paired in `onCreate` and `onDestroy`. A static list holds strong references, so a missed removal would keep a destroyed activity alive and could hand back a stale main screen. I also need to check the imports so `ActivityManager` resolves to our class in `com.privetix.ppp.ui` and not to `android.app.ActivityManager`. Any remaining uses of the old instance fields in other screens should move over too.

Separately, I'm widening `bindProduct`, `bindMaterials` and `loadProject` from private to package-private. That is probably so load callbacks or tests in the same package can call them directly. I'm not making them public, so they stay internal to the package. A test should cover several things: a registered main screen is found, and lookup returns null once it is removed. It should also check that `bindMaterials` splits `imgs_name` on a literal pipe, and that `bindProduct` stores the product it was given.